Once the app goes to the background and returns, the quote rows in the home screen header stop updating. They stay frozen on whatever was shown before the app was left. Prices should keep refreshing on their usual timer after the app is resumed, so users do not act on stale quotes.

The quotes header, HomePointTransactionView, is filled by a repeating request that rebuilds its rows every time an answer arrives. The timer asks every 10 s. The refresh probably gets stopped when MainActivity is paused or stopped and is never started again on restart or resume, so the rows stop changing. I still need to look at how the home fragment starts and cancels that timer across lifecycle callbacks. The fix should restart it on return, and it must not start a second timer when the first one is still running.

For the regression test, I build MainActivity with an ActivityController, wait until the header has its 4 children, then drive pause, stop, restart and resume. After that I hold a reference to the row at index 1. I advance the main looper in small steps until a different view sits there, and I fail if that has not happened within a 15 s real-time budget. That budget covers one 10 s tick plus network slack from the test server. Because a rebuild replaces the row views, checking view identity avoids depending on the price values themselves.